FinishButtonLambda.invoke takes its three arguments as p1, p2 and p3. The reader has to trace the casts to learn that they are the finished flag, the composer and the change flags. The parameter names should state their roles, matching the other onboarding lambdas, while behaviour stays exactly the same.

Today invoke casts p1 to a Boolean for isFinished, p2 to m_2 for the composer, and p3 to a Number whose intValue becomes changed. The locals already carry meaningful names, so the positional parameter names are the only unclear part. The comment on bits 1 and 2 of changed also reads more easily once the parameter itself is called changedArg. I am renaming the parameters to isFinishedArg, composerArg and changedArg rather than renaming the locals. The "Arg" suffix avoids clashing with the existing locals, which Java would reject as duplicate names.

The same convention is being applied to PageContentLambda, OnboardingBottomLambda and ThemedContentLambda. Since these are the method's own parameters, no caller changes. The order, casts and control flow stay the same, so existing tests of the finish button's skip and recompose behaviour should pass unchanged. No new test should be needed beyond confirming that it still compiles.